The back-button exit confirmation popup is built in several handlers. Each one reads the coordinator's current view state and fills InformPopUpInfo under its own parameter names. The handlers should all use the coordinator's current-state accessor and one consistent set of popup fields, so the popup and its back behaviour stay the same everywhere.

On back, FrontIDCardTakingIntentHandler tracks the click with trackClickBack("front"). It then reads coordinator.currentViewState as a property and checks whether request.type equals CancelPopupType.NONE.type. If it does, back leaves at once. Otherwise the handler sends ShowExistConfirmPopUp with an InformPopUpInfo built from description, actionText and iconUrl. Sibling handlers build the same popup with different names, such as content, imageUrl, buttonText, btnConfirm and innerText. The coordinator now exposes current state through a currentViewState() function and InformPopUpInfo takes message, ctaText and icon, so this handler has to move to both.

I keep the strings and the NONE check exactly as they are. Only the accessor call and the argument names change. I considered a shared helper that builds the popup, but that is a bigger refactor than aligning the calls. A test should pin down that NONE invokes onBack without a popup, and that any other type sends ShowExistConfirmPopUp with the title, message, ctaText and icon set as before.